PlayerManager drives ExoPlayer through short, opaque identifiers such as x2_2, u_2, c2_2 and p0_2, and methods named d, r, x, m and f. Nobody can tell what the code does, and it breaks whenever those names shift. Neighbouring code, including CacheProvider, is moving to ExoPlayer's public API. PlayerManager should follow, using the library's own player, listener and media types while keeping its behaviour. Callers of addListener and removeListener should pass ordinary Player listeners, and load and play should hand back a standard Player.

Today PlayerManager holds a single player typed as x2_2 and a set of x2_2.d_2 listeners. load builds a player through u_2.b(...).m(p0_2.b(cache factory)).f(), sets the volume from the mute flag, sets a media item from c2_2.e(url), prepares it, attaches every stored listener through x, and returns it. The meaning of those names is unclear from the code alone. I can only infer them from how they are used: the surrounding shape reads like a builder, a progressive media source factory, a media item from a URI, and add/remove listener calls. CacheProvider now returns a DataSource.Factory, so this file has to take that type.

I will map each call onto its public counterpart. That gives ExoPlayer.Builder with setMediaSourceFactory(ProgressiveMediaSource.Factory(...)) and build(), MediaItem.fromUri with setMediaItem, and addListener. The field, return types and listener set all become Player and Player.Listener. VideoPreviewPopup uses SimpleExoPlayer.Builder, but I prefer ExoPlayer.Builder here. FirstChargePopup already uses it with the same ProgressiveMediaSource.Factory over the cache factory, so the two cached players will be built the same way. Holding the field as the Player interface is enough, because only volume, playWhenReady, duration and listener calls are needed.

One point still needs a look. addListener calls the same method on the live player that removeListener does, so listeners added after load may not be attached until the next load. A test should check several things. Load with mute set should give volume 0, and without it volume 1. The media item URI should match the url, and getUrl should return it. Listeners registered before load should receive events afterwards. play should return null before any load.